The reminder presenter reaches the local alarm store through methods whose names misdescribe what they do. One reads like it fetches "unsynced" alarms but actually takes a user id (0). Another is called deleteFile but removes an attachment record, right next to a call that deletes the file on disk. The store's methods are being renamed so each name says what it acts on, and the other alarm and user presenters are moving to the new names as well. This presenter must follow so it keeps building and the naming stays consistent. Its behaviour must not change.

This presenter talks to LocalDataDao in six places. Without a session, and again in the server-save onSuccess, it records the slot with saveAlarmSlot(index, alarmId). It reads uid-0 alarms through queryUnsyncedAlarms(0). The JSON import clears them first with clearAlarms(0) so imported entries replace the old ones. When attachments are removed it calls deleteFile(fileId) right after FileUtils.deleteFile(path). queryAllAlarms loads its list with queryLocalReminders() before cleaning attachment files. Several of these names do not match what the calls do. "Unsynced" says nothing about the uid argument. deleteFile is easy to mistake for the disk delete beside it. The store is moving to names that describe the target: updateAlarmDaibanShow, getAlarmsByUid, deleteAlarmsByUid, deleteFileAdd and getVisibleAlarms. The edit presenter, DeleteAlarmLocallyTask and the user presenter are switching to the same vocabulary.

I could keep the old names as thin aliases and leave this file alone. That would leave two names for every operation, and the misleading names would still be the ones this file calls. So I switch the calls over directly and keep every argument the same: the slot index and alarm id, the literal uid 0, and the attachment id. The ordering that matters stays as it is. Clearing happens before the import loop, the local slot write happens before onAlarmSaved, and the disk delete happens before the record delete. The ContextUtils guard around the attachment cleanup is also left alone. Before relying on it, I still need to check that each new DAO method really does what its old counterpart did, especially that getVisibleAlarms returns the same set queryLocalReminders did. Any other callers of the old names in files I'm not touching here also need a look.

A test should pin down the following. Saving without a session stores the slot and reports false. A successful server save stores the slot and reports true. An import leaves only the imported uid-0 alarms. Deleting attachments removes both the file and its record. The full-list query returns the same alarms as before the rename.